In SelectorComparator, the parameters of the anonymous comparator's compare method and of compareNullsFirst are named t and t2. Those names say nothing about which operand is the left side and which is the right, and that matters for the null ordering. Rename them to descriptive names without changing what either method does.

Both methods currently take (t, t2). The comparator walks the selectors array and calls selector.i on each argument. It passes the two results to compareNullsFirst and stops at the first non-zero result. compareNullsFirst returns 0 when both references are the same, and that includes two nulls. It returns -1 when only the first is null and 1 when only the second is null. Otherwise it calls compareTo on the first with the second as argument. The sign of every one of these results depends on argument order, so I want names that carry that order. I'll use first and second. Names like left/right or a/b would also work, but first/second fit the existing Javadoc's wording best.

This is a rename only. The generic bound, the casts, the raw Comparable call and the order of the checks all stay the same. The same cleanup is probably happening in related files. Callers pass arguments by position, so nothing outside this class needs to change. Existing tests should keep passing. A small test could still lock in the behaviour the Javadoc describes: null before non-null, identical references compare as 0, and the first selector that differs decides the result.